One import in this activity's header is out of place. The FragmentStateAdapter import sits among the Google ads imports instead of alongside the other androidx imports. The header should read in consistent groups so the file is easier to scan and diffs stay clean. Behaviour must stay the same.

Right now the import of androidx.viewpager2.adapter.FragmentStateAdapter comes after com.google.android.gms.ads.AdRequest and AdSize. That puts it at the end of the Google ads block, even though the androidx imports, including androidx.viewpager2.widget.ViewPager2, are grouped near the top. It works, but it reads as if it was pasted in later. It also breaks the ordering that an IDE import optimizer would produce. I'll move it next to ViewPager2, just before it, which keeps the viewpager2 package together in alphabetical order.

This is purely cosmetic. Java import order has no effect on compilation or runtime, so nothing else in the file needs to change and there is no new behaviour to test. The only check is that the file still compiles and the adapter still resolves. It fits the wider cleanup that is rewrapping long ad-callback comments in other classes.